The SMS scanning task carries some dead weight. It calls getColumnIndex("person") and ignores the result. It also wraps the date column's epoch milliseconds in a Date object only to pull the same long straight back out, which is what the unused-looking java.util.Date import is there for. This should be tidied so the loop reads plainly, with no change to which messages are scanned or what timestamp reaches MySmsLite.

Today the loop in MessageScannerAsyncTask reads each inbox row with the query sorted "date desc". For every row it calls cur.getColumnIndex("person") and throws the index away. It then parses the date column into a long and builds a Date from it. The only use of that Date is d.getTime() when constructing MySmsLite. The existing comment already says the epoch milliseconds are passed on unchanged, so the Date round-trip adds nothing. getTime() returns exactly the value the constructor received. I'll keep the parsed long in a local and pass it straight to MySmsLite. That drops both the Date and its import. I'll also delete the stray getColumnIndex call, which has no effect on the cursor.

Behaviour must stay identical. Long.parseLong still runs on cur.getString(dIndex), so a null or malformed date value fails the same way it did before, and I'm not adding handling for that here. Scanner selection through getScannerForOriginAddress and the counter logic are untouched. The same cleanup of redundant casts and unused locals is going on in other classes, and this fits with it. There is no new behaviour to test. A check that a sample row yields a MySmsLite whose time equals the raw date column value would pin down that the timestamp is still passed through unchanged.